Several generated serializers still build their string element serializers from a project-local string codec rather than the string serializer that kotlinx.serialization itself provides. This file's value provider covers stories message bodies, user posts, user settings, who-am-I metadata and traits, and world briefs. The other serializers in the project have the same issue. All of them should use the library's own string serializer so that strings are encoded and decoded one way everywhere. The local codec should then no longer be needed by any of them, and the string-map and string-list serializers built here should keep their present shape and flags.

Today the `Initializer` value provider switches on an id and, for several cases, builds collection serializers over strings. Case 0 returns a `MapCodec` with a string key and string value serializer and the byte flag 1. Cases 7, 8, 13, 18, 19 and 22 each return a `ListCodec` of strings with byte flag 0. In every one of these the element serializer is `StringCodec.INSTANCE`, a local type, and not the library's `StringSerializer`. Each case also touches the owning class's `Companion`, such as `UserPostsApi$PostBody.Companion` or `WorldBrief.Companion`, before building the codec. I leave that as it is.

Other serializers in the project, such as `QuestSpace`, `QuestWorldSource` and `KratosFlow`, return string children in `childSerializers`, and `KratosFlow` also passes a string serializer to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Those are moving to `kotlinx.serialization.internal.StringSerializer`. If this provider keeps the local codec, string handling is split between two implementations. The collection descriptors would then report a different element serializer from the one the rest of the code uses. The fix is to import `StringSerializer` and use `StringSerializer.INSTANCE` in each of these cases.

I could wrap or alias the local codec instead, but that keeps two implementations alive. Pointing straight at the library singleton is the smaller change and matches the other files. I keep the local variable name `stringCodec` so each case changes on one line only. The map reuses the same instance for key and value, and the byte flags, 1 for the map and 0 for the lists, stay as they are. The remaining cases are untouched.

Once every caller has switched, the `StringCodec` import and possibly the class itself can go. I still need to search the project for other users before deleting anything. It is also worth checking that `MapCodec` and `ListCodec` accept a `KSerializer` for their element parameters, so the library type fits without a cast. A test should ask the provider for ids 0, 7, 8, 13, 18, 19 and 22 and round-trip sample data through JSON: a map of strings and lists of strings. It should also check that the element descriptors are the library's string descriptor.